The auth manager still reads the GraphQL query results for the user's language preference and the user-properties analytics map through Java-style getter calls such as getUserLangPref(), getMe() and getCurrentAccountBalance(). The generated query models are now probably Kotlin classes that expose these values as properties, so these reads no longer fit and probably do not compile. The manager should read the same fields as before, without changing behaviour. The preferred language must still apply only on a successful response that includes a language, and the properties map must keep every key.

Two places in AuthManager read the generated query data. onUserLang first switches localisation on or off through LocaleManager, using isLocalisationEnabled(). It then takes the user language preference from FetchUserLangQuery.Data. It calls setPreferredLanguage only when the preferred language is non-null and the success flag is true. getUserPropertiesMap goes from UserPropertiesQuery.Data through me to userProperties. It builds a map of 23 fixed keys, from currentAccountBalance to firstName, and each value comes from a safe call, so every key is present and holds null when userProperties is null. Both places reach the fields through getX() and isX() methods.

The need comes from the models' shape, not from the logic. The models probably expose Kotlin properties now, so Kotlin code should read userLang.userLangPref, data.me.userProperties, userProperties?.currentAccountBalance and so on. I'll keep each read on the same field and keep every null-safe call where it stands. The logic does not change: the same condition gates the language, and the map keeps the same keys in the same order. For the boolean fields, the getter names isCommEmailVerified() and isMobileVerified() become the properties isCommEmailVerified and isMobileVerified. The success flag is read as success rather than getSuccess().

I could wrap the models in helper accessors, or keep some Java-style getters around for this file. That would leave two styles for the same data and hide where values come from. Plain property access is the simplest choice and matches how the models are read elsewhere in Kotlin. I'll leave the other oddities alone, such as the unclear return type name on getUserLangObservable and the spread of an arrayOf into mapOf. They are outside this need.

A few edge cases need a check once the new reads compile. In onUserLang, the call to setPreferredLanguage(userLangPref.preferredLang) relies on a smart cast after the null check in the condition. That works only if preferredLang is a stable val with no custom getter in the same module, which generated models usually are, but it still needs a look. If success is a nullable Boolean rather than a plain Boolean, the && expression will not compile, and I'd have to compare it with true explicitly. In getUserPropertiesMap, me is read without a safe call, as before. If the model now marks me as nullable, the compiler will flag it, and I'd need to decide how to keep the map's "every key present" promise.

Nothing else in this file needs to change for the reads themselves. Other Kotlin code that reads the same generated models with getters probably needs the same treatment, so that should be searched for across the project. Java callers, if there are any, would keep using getters and are not affected.

Tests should pin down the existing behaviour. For onUserLang, the preferred language is set when success is true and a language is present. It is not set when success is false, when the language is null, or when the whole userLangPref is null. The localisation toggle runs in every case. For getUserPropertiesMap, a populated userProperties maps each field to its matching key, including both verification booleans. A null userProperties still yields all 23 keys, each with a null value.